The resource loaders ask ResourceInitManager whether a type is done through a method named getListeners, which returns a boolean. The name misleads anyone reading the "load only if not yet initialized" checks. The check should read as a plain "has init finished" query. The filter package-name list also needs to be readable from outside FilterManager.

FilterManager.preloadFilters starts a load only when nothing is loading and ResourceInitManager.getListeners(ResourceType.FILTER) returns false. The same guard appears in StickerManager for each sticker type and in TextResourceManager for templets and typefaces. The method actually answers whether init for a type has finished. Its name suggests it returns listeners, so every call site reads wrong. I am renaming it to isInitFinished in ResourceInitManager and updating every caller. Only the name changes; the guard logic stays the same.

I am also making loadedPackageNames public. Other code probably needs the list of loaded filter packages, and the new preset loaders like CutoutResources and FilterResources follow the same init pattern. The list is still a mutable ArrayList written during loading, so I should check how outside readers use it. Any remaining getListeners callers elsewhere in the project still need to be found, or the build breaks. A test should pin down that preloadFilters does nothing once init for FILTER has been reported finished, and does nothing while a load is already running.